In the older people search, loading the next page of results is reported to the list the wrong way. When 10 more profiles arrive below the 10 already shown, the list is told that existing rows changed, starting one row before the old end, instead of being told that new rows were added. RecyclerView then rebinds the wrong rows, and the new ones may not appear properly or animate in. Paging should report the new results as rows added after the last existing one, so the list grows cleanly. A regression test should cover this.

Today PeopleSearchAdapter.addDatas skips null input. For a real page it records the current getItemCount(), appends the new list to items, and calls notifyItemRangeChanged(itemCount - 1, size). With 10 rows present and 10 arriving, that is a change notice for 9 through 18. Two things are wrong. A change notice tells RecyclerView that rows it already knows about changed, so the list never learns that its size grew. The start is also off by one: row 9 is an old row, and row 19, which is new, is left out. The javadoc even describes this off-by-one as intended.

The fix is notifyItemRangeInserted(itemCount, size), where itemCount is the count taken before addAll. That start is the first new index, and size is the number of rows added. I could call notifyDataSetChanged instead, but that throws away the precise range and any animation, and pagination is a plain append, so an insert notice fits. The null guard stays as it is. An empty non-null page becomes an insert of zero items, which RecyclerView probably treats as a no-op. I also rewrite the javadoc to describe the insert.

The test builds an adapter with 10 profiles and registers an AdapterDataObserver that logs both onItemRangeInserted and onItemRangeChanged (the payload overload). It then adds 10 more profiles. It asserts that the item count is 20 and that the log holds exactly one entry, "inserted 10+10". Logging change notices too means any leftover or extra change notice fails the test. The profiles only need identity and nickname filled in, and the adapter gets the Robolectric application as its context.